In the attention page's initView, each findView result is wrapped in an explicit cast to TitleView, TabPageIndicator, ViewPager or LoadingView. Now that findView infers the return type, these casts are redundant noise. Remove them so the view setup reads cleanly without changing behaviour.

Right now initView casts every findView call by hand: the title view, the tab indicator, the view pager and the loading view. The casts suggest findView was once declared to return a plain View. Now it probably returns a generic type inferred from the assignment target, so each cast repeats information the compiler already has. I still need to confirm that signature in BaseActivity or wherever findView is declared, because dropping the casts only compiles if the return type is generic. The platform activity is getting the same cleanup for its TitleView, so this is part of a sweep rather than a one-off.

I'm only taking out casts where the declared type on the left already names the target type, so inference picks the same class and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same line. I'm keeping the fully qualified com.xjmty.tachengdiqu.R references as they are, since changing which R class is used is a separate question. A compile plus opening the page is enough to check this. No new test is needed.